The request-building methods on NetworkBridge have names that don't match the requests they return. For example, createYakRequest builds a RegisterUserRequest and createReportRequest is used to sync the user profile. Callers such as DeviceRegistrar are hard to read and easy to misuse. Each builder should be named after the request type it produces.

In DeviceRegistrar, registration calls getNetworkBridge().createYakRequest(deviceId) with a MessageCallback, and the method actually returns a RegisterUserRequest. fetchConfig calls createReportRequest with the raw prefs string and a ProfileSyncCallback. These names describe nothing about the request, and the same problem runs across NetworkBridge. createUserRequest builds an UploadRequest, and createSearchRequest builds a CommentsRequest. I'm renaming every builder after its request type, so registration calls createRegisterUserRequest. The name createUserRequest is freed by that rename, and fetchConfig now calls it. I'm leaving the arguments and callbacks alone, so behaviour should be unchanged.

The rename has to go through every caller in the same change. The old createUserRequest meant the upload builder, so callers like BaseCameraActivity and ContactUsPresenter must move to createUploadRequest. A caller left on the old name would still compile and quietly pick up the other builder. The class comment that lists the builders skipping applyLocationParams also needs the new names. Before I finish, I should check that fetchConfig's new target takes the single raw string that it passes. A test should pin down which request type each call site in DeviceRegistrar gets.